When a work is cached for offline viewing and one of its files cannot be downloaded because the server does not have it, a listener registered for that work is not told of the failure, or is told under the wrong id. The app cannot stop a progress display or offer a retry for that work. A failed cache should reach the listener registered for the work's identity id, with that same id. The work should then not count as finished offline. A test should cover this failure case next to the existing success case.

In DetuRoamCacheMananger, dispatchOnFailureEvent receives an id_index. When isAllItemsInSameState reports that every item is in State.FAILURE, it walks the observers for id_index and calls listener.onFailure(id_index). Listeners, though, are registered by identity id: the test calls registerRoamCacheListener with the work id. The success path evidently reports that identity id, because the existing test expects onSuccess to deliver 201. I read id_index as an internal key into the cache rows and not the work's identity id. It is probably the database row key, but the name leaves that unclear and I should confirm it. If that reading holds, the failure path looks up observers under the wrong key and passes the wrong value, so a listener registered for the work never hears about the failure.

The fix is local. I look up the RoamCache for id_index and use its getIdentityId() for two things: the key that selects observers, and the argument passed to onFailure. getRoamCache(id_index) and delDbData(id_index) keep the internal key, since those work on the cache rows. Another option is to change every caller so that dispatchOnFailureEvent receives the identity id directly. But getRoamCache and delDbData need id_index, so converting at the point of dispatch is the smaller change and keeps the keys separate.

There is one edge case. The inner runnable already checks that getRoamCache(id_index) is not null before it calls onFailure. My outer lookup, which chooses observers, dereferences the cache without that check. isAllItemsInSameState has just examined the items for id_index, so the row probably still exists at that moment. Even so, I want to read isAllItemsInSameState and the delete path to confirm that nothing removes the row between the two calls. The runnable still calls delDbData after notifying, so a failed work's data is still removed. That is why isOfflineFinished should return false afterwards.

The test needs reshaping. The success test does its setup inline around a WORK_ID constant. I am pulling the setup into a helper that takes an id and an image url. The helper adds a one-scene work whose app_config points to a tour.xml under that id and stores the xml. It initialises the manager on a fresh temporary folder, registers a listener, checks that isOfflineFinished is false, starts the cache at QUALITY_2K, and polls the Robolectric main looper until the listener reports. The listener records the id as positive on success and negative on failure, and the helper returns that one value. Zero means neither callback fired within the polling limit, and both tests catch that through their assertions.

The success test then stores pano.jpg itself, asserts that the helper returns 201, and keeps its checks on the row state, the saved bytes, isOfflineFinished and the offline xml. The new test caches work 202 with an image url for which the server has no file. It must pin down two things: the failure arrives as -202, so onFailure fired with the identity id, and isOfflineFinished(202) is false. Before the fix I expect this test to time out in the loop with zero, or to report a different negative number.

One more thing I need to check: each test calls init again with a new folder, and getInstance must pick up that re-initialisation and not keep state from an earlier test. The stub server's store also needs to answer a missing path in a way the downloader treats as a failure and does not retry forever.